Two drawing utilities give wrong output. Filled triangles draw the row through the middle vertex twice, once at the end of the upper half and again at the start of the lower half. With a translucent fill that row shows a darker seam. Separately, the doubling fill helpers for byte and int arrays write 0 into every element instead of the requested value. Both should be correct.

In the triangle fill, the upper-half loop walks down to and including the middle vertex's row, stepping xb and xa each time. The lower half then resets its edge cursor to xc = x1, yc = y1, which is the same row the upper half already drew. Each horizontal span goes through Util.drawLine with fillColor, so with any blending that row is composited twice. I want the lower half to begin one row below, at y1 + 1, with x advanced by one step along the 1→2 edge, x1 + stepC. This is what the edge walk would produce for that row, and it leaves the loop conditions (yb <= y2, yc <= y2) alone. The fix goes in both orientation branches. If the middle vertex sits on the bottom row (y1 == y2), the lower loop should probably not run at all, and a test should check that. A test should also fill a translucent triangle and check the middle row matches its neighbours.

fillBytesDoubling and fillIntsDoubling seed array[0] with 0 and then copy that prefix in doubling chunks, so the value parameter is never used. Seeding with value fixes both. Tests should fill arrays with non-zero values, including lengths 1, non-power-of-two lengths, and empty arrays.